In the game details screen, `mobileSite` is overwritten so that true means the stored website format is "fullsize", the opposite of its name. Anyone reading the layout choice is easily misled. The code should read correctly, and the "_wa" layout choice must not change.

Right now `mobileSite` starts as the screen-size guess and only sets `defaultPref`. Then it is reassigned to `"fullsize".equals(prefs.getString("website_format", defaultPref))`, so from there on true means full size. The layout check `!mobileSite && enableWebWa` is correct, but only if you know about that flip, and a comment is doing the work the name should do. I could keep the variable and invert its value. That would mean flipping every later read, which is easy to get wrong. So I will put the stored format in a new local, `fullSite`, and leave `mobileSite` alone.

The layout condition becomes `!fullSite && enableWebWa`, which has the same truth table as before. So `calendar_dialog_wa` is still used only when the format is not "fullsize" and `enable_web_wa` is on. After this, `mobileSite` keeps the screen-size value. I still need to check every later read of `mobileSite` in this class, for example where the URL is built. Any read that meant the stored format has to switch to `fullSite`. A test should cover both format values with `enable_web_wa` on and off, plus the default taken from the screen size.